The pay-option list adapter goes wrong when its data is refreshed. If the caller passes in the same list it gave the constructor, the list is wiped and ends up empty. The selection flags also keep the length they had at construction, so they drift out of step with new data. A click that lands while the layout is changing can also report an invalid position. Refreshing should keep the data intact and reset the selection to the first item. Stray clicks should be ignored.

Today `updateDatas` calls `this.dataList.clear()` and then `addAll(dataList)`. The adapter keeps the constructor's list by reference, so if a caller mutates that list and passes it back, clear empties it before addAll reads it, and the adapter shows nothing. On top of that, `booleanList` is filled only in the constructor, so after an update it can be shorter or longer than `dataList`. Binding or clicking can then index flags that don't match the rows. I'll skip the clear/addAll when the argument is the same object. Then I'll always rebuild `booleanList` from `this.dataList.size()`, with only index 0 true, so the first option is selected just as on a fresh start. That mirrors what I expect the constructor does, though I should check its loop to be sure both agree. An empty list simply yields an empty flag list.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, and using it to index the lists would fail. An early return there keeps the existing listener-gated logic untouched. A test should pass the same list instance to `updateDatas` and check the contents survive. It should pass a list of a different length and check that the flag count matches and only position 0 is selected. It should also check that an empty list gives no flags.